Several classes hold a `Messages` localization object in a field or parameter named `model`, which misleadingly suggests a data model. In the same way, a PDFBox `PDDocument` is named `reader`. The names should say what the objects are, so the UI and scrubbing code is easier to read and maintain.

In MacAboutHandler the `Messages` instance arrives as the constructor parameter `model`. It is stored in a `model` field and passed to `AboutDialog` when `handleAbout` runs. The `Messages` objects that reach it come through `UiUtils.setupMacHandlers(JFrame, Messages model)`, and `ToolbarBuilder` keeps a protected `model` field that `CcToolBar` reads through `getMessage` calls. Nothing here is a model in the MVC sense; it is localized text. I am renaming to `messages` everywhere so the name matches the type and the javadoc, which already calls it application localizations or messages. In `MetadataScrubber`, `reader` also writes the document through `save`, so `document` describes it better.

This is a pure rename with no change in behaviour. The risk is the protected `ToolbarBuilder.model` field. `CcToolBar` has to be updated, and any other subclasses that read `this.model` probably need the same fix, which I still need to check. The `ToolbarBuilder.build` javadoc mentions the field by name, so it changes too. No new test is needed beyond confirming that the project compiles and the toolbar labels and About dialog still show the localized text.